The external-file binary provider exposes file-level helpers (getFile, isFileExists, isAccessible) that no caller relies on. Its only real contract is the binary request API. Trim the public surface to that, in line with the other unused-member cleanup, so the unused helpers don't have to be maintained.

Today ExternalFileBinaryProviderImplTest checks more than the binary contract. After confirming that a missing key reports not-exists and that getStream throws BinaryNotFoundException, it also asserts that provider.getFile(here) equals a java.io.File built from the first root, the first two characters of the key as a subfolder, and the key itself. It then asserts that isFileExists(here) and isAccessible() are both true. Those assertions are probably the only thing still using these helpers. That fits the same pattern as the empty ProviderConnectMode, the memberless BinaryTreeElement and the removed Param setter.

I am dropping the helpers rather than keeping them for the test. Keeping them only to pin a directory layout nobody reads would freeze an internal detail. So the test loses those two assertions and its now-unused java.io.File import. Before removing the helpers I still need to search for other callers in the provider and its wrappers. The test should keep pinning the request-based behaviour: exists, the stream, and the not-found error for an unknown key.